Opening the info dialog for a playlist item, either directly or once a track-info lookup returns, relies on helper calls that don't line up with the player activity's own track-info state. The dialog should open cleanly, scrolled to the top, with no stale lookup or selection left behind.

Right now the track-info callback removes dialog 3 and then calls cancelTrackInfoLookup, updateTrackInfoText and removeTrackInfoDialog on the activity. The item dialog runnable makes the same calls. The activity's own showTrackInfo does this work differently. It resets trackInfoTask and selectedItem to null directly, and I'm making showTrackInfo package-visible so the metadata listener can call it in place of handleTrackMetadata. These helper names probably don't match what the activity actually provides; that still needs a look. I'd rather mirror showTrackInfo than add a set of wrapper methods just for these callers.

So both item paths will null trackInfoTask and selectedItem and set trackInfoScrollY to 0, so the text starts at the top. They then set showingTrackInfo and call showDialog(2). A null TrackInfo must still open the dialog, with artist, album and year blank. A test should check that after either path the lookup task and selected item are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown.